The battle tests leave several player-facing paths unchecked. Nothing verifies that tapping a map node beyond the first uncleared stage is refused without starting a stage or costing stamina. Nothing checks that the king's level from the first win survives a new login, or that the login's stage scores fill in stage progress. The logout step calls an internal shortcut instead of the real settings button. The ruby-shortage case on the fail screen's continue is never reached. The pause/resume check needs its own player and login. The tests should cover these paths the way a player reaches them.

Today aStageIsWonFromTheMap logs in, opens the map and wins the first stage. It checks stamina, score, gold and progress, then logs out by calling GameView.gameState.showMessage(6) directly before signing in again. After the new login it checks only the clear flag, the stamina and the gold. A separate test, theSecondStageIsPausedAndResumed, creates its own player through firstStageWon("battlepause"), then pauses the second stage, resumes it and waits for the stage to be cleared. theSecondStageIsLost continues once with a ruby, loses again and exits, so the path where the player lacks the rubies to continue is never reached.

The locked third node fits naturally at the start of the won-stage test, while the player is new. Tapping it at (430, 330) should show the notice "MenuAdd.93". After some frames the scene should still be 20 and stamina should still be 30. That proves no stage start went out. It also lets me tighten the message on the post-login stamina assertion: 29 there shows the refused tap sent nothing to the server. Putting the check anywhere later would be weaker, because by then the first stage is cleared and the node may no longer be locked.

The logout should go through the real interface: the home page's settings button at (1142, 662), then the button at (575, 385), each followed by frames. The shortcut skips the UI that a player actually uses. After the win I assert the king's level at levels[selectedPet] is 2. I assert it again after the new login, so the level is known to come back from the server. I also assert stageProgress[0] is 1 there, since that value is filled from the login's stage scores. That makes it the only place to pin stageProgress as distinct from progress.

Because the test now ends on the map with the second stage as the furthest, the pause/resume check can continue from there. A separate test with its own login and first-stage win is not needed. I move it in and delete theSecondStageIsPausedAndResumed. The pause panel's resume button position is still computed from the commonImage frames 1 and 10. In the merged version I stop after resuming: the battle must not have pauseRequested set, and Play.shownText() must contain no "dialog=". Pausing and resuming is what is under test. Waiting up to 6000 frames for a clear would only slow the longer test.

In theSecondStageIsLost, a new player's ten rubies cover two continues. So after the second loss I tap continue again, wait for resultState below zero, and assert hpBonus is 0. On the third loss, continue should open the ruby shortage message as popup action 2. After 60 frames resultState must still be 1, which shows nothing was sent, and no error dialog may appear. The message's first button (30000), located from frames 1 and 10 of commonImage at offset 41, must close the panel back to action -1. Only then can the exit button be tapped, so the existing map and gold assertions still hold.

The Javadocs need updating too. The won-stage test's comment should describe the refused node, the kept level and the paused second stage. The lost test's comment should describe the two continues, the shortage panel and the fact that nothing is sent. The tap coordinates depend on layout, so a failure message like "still on the map" or "the ruby shortage message" should make a miss easy to spot.